The calendar on the record tab gives each day a completion mark. Today, the set of habits counted as due on a past or future day is decided by today's weekday, not by that day's own weekday. A habit scheduled only on certain weekdays is therefore counted on the wrong days, and the percentages come out wrong. Each day's mark should count exactly the habits scheduled for that day's weekday, whatever today's weekday is.

In TargetManager, the per-date lookup first checks that the given date falls within a target's inclusive start-to-end range. It then asks DateUtils.getTodayWeekday() for the weekday and tests it against targetEntity.weekDay. The comment already says completion is judged against the given date, but the weekday filter still uses the current day. As a result, every calendar cell applies today's schedule. I'll compute the weekday from the given date instead, using DateUtils.parseCalendar(date).get(Calendar.DAY_OF_WEEK) - 1. This matches the zero-based numbering that getTodayWeekday probably returns, which should be checked. The class will need the java.util.Calendar import. Keeping the range check and the completion check as they are limits the fix to one line.

For the test in RecordFragmentTest, the target helper has to return the TargetEntity it inserts, so I can narrow one habit's weekDay and write that back through the dao. I'll make "Gym" due only on day 2's weekday and leave "Read" with its default schedule. Then I record "Read" on days 2 and 3. Day 2 should show "50", because two habits are due and one is done. Day 3 should show "100", because only Read is due there. The test must hold no matter what weekday it runs on, which is why Gym's weekday is taken from date(2) and not from today.

The containment check on weekDay is a string contains. It would misbehave only with multi-digit day codes, and weekday values stay single digits, so that is fine here.